The factory instances in CoreDefinitions have names that do not match what they build. preferenceRepositoryFactory produces a CheckInTimeControl, viewModelFactory a CheckInScheduler, and so on. The names mislead anyone reading the DI module. Each factory should be named after the type it creates, with no change in behaviour.

CoreDefinitions keeps six instances in its companion object, each built with an index from 0 to 5. The index probably picks which definition the instance runs. In CoreModule they are wired up as follows: index 0 backs CheckInTimeControl, 1 CheckInScheduler, 2 AnalyticsEventSet, 3 PrefsLongMapSource, 4 ListStatsStore and 5 CheckInPrefs. The current names (preferenceRepositoryFactory, viewModelFactory, repositoryFactory, contextProviderFactory, localDataSourceFactory, preferenceStorageFactory) describe none of these types. That makes the casts in CoreModule look wrong even though they are right.

I'll rename each field after the type it creates and keep every index exactly as it is, because the index is what decides behaviour. Renumbering or reordering could silently swap definitions, so that stays untouched. The same rename has to go into every reference in CoreModule. Any other callers of these fields still need a look. A test should resolve each of the six types from the module and check that the instance has the right class, that the two factory types give a fresh instance on each lookup, and that the four singletons give one instance per container.